When the employee organization lookup on the dashboard succeeds but comes back null or empty, the caller's consumer is never invoked, so the screen waits forever and shows nothing. The consumer should always get the result, even an empty one, so the dashboard can react.

In DashboardPresenterGetEmployeeOrganization1, onSuccess checks response.isNullOrEmpty() and returns at once. That early return is right for skipping the cache write and for protecting the later response.first() call. It also skips consumer entirely, though. A caller that relies on the callback to stop a loading state or show an empty message never hears back. The fix is to call consumer(response) inside that branch before returning. The guard around the cache write stays in place, so first() still only runs on a non-empty list.

I'm keeping it this way rather than collapsing the empty case into the main path. The rootOu lookup and cache write make no sense without data. Consumers must now handle a null or empty list. I should probably check each call site to confirm they cope with null. A test should pin down three things: with a null response and with an empty list, the consumer is called exactly once with that value, and nothing is written to the cache.